The audio player screen still carries leftover analytics hooks. After a track starts playing (from the playlist context menu, the play button, a list tap, or the autoplay/cache path) and when the playlist is expanded, the code computes an analytics event name and an activity title and then throws both away. No event is ever sent. This dead code costs a little work on each interaction and misleads readers into thinking playback is tracked. It should be cleaned out, and playback behaviour must stay exactly the same.

Right now, after each playback action in this activity, two calls follow: getAnalyticsEventName() and getActivityTitleForAnalytics(). The first is a private static helper that lowercases "Audio" and appends "_event". Nothing reads the return value of either call, so these are statements with no effect. They sit in the context-menu play paths (stream/play cases and the cached autoplay branch), the playlist-expand menu item, the play button in onClick, and the list item click that calls playTrack(itemIndex). Their presence suggests there used to be an analytics call that has since been removed, and the arguments were left behind.

The clean fix is to delete every one of these orphaned calls and also the private getAnalyticsEventName() helper, which then has no callers. I could wire the values into a real tracker instead, but nothing here asks for tracking, and that would change behaviour. getActivityTitleForAnalytics() is probably defined in the AndromoActivity superclass or somewhere shared. I leave it alone, because other activities may still use it. I should check whether anything else in this class calls it before thinking about removing it.

The surrounding logic has to stay untouched. The return true values in the menu handlers, the break after expandPlaylist(), startService with the cache and play intents, and savePlaybackState() all remain as they are. No tests are likely to exist for analytics here. A sensible check is that menu play, button play and list-tap play still start playback and still report the menu item as handled, and that the class compiles without the helper.